Rewriting a trip that is already stored can lose it. If the new trip row or its events cannot be written, for example because the disk is full, the old trip and its events are gone anyway. A failed rewrite should leave the stored trip and its events exactly as they were.

The method opens a transaction, probably deleting the stored trip earlier in it, and then calls createTrip. The finally block calls setTransactionSuccessful every time, so a false result never rolls anything back. When an insert into trips or table_events fails, the delete still commits and the trip is lost. I can't simply commit only when result is true. A trip that fails validation is still written but returns false, and rolling that back would drop a usable trip. So I commit when result is true, or when a trip row with t.guid exists and the table_events count for tripGuid2 equals t.getTripEvents(14).size(). Otherwise the transaction ends without success and rolls back. Because && binds tighter than ||, the condition reads as intended.

The test should store a trip with one event, then add a trigger that aborts inserts into trips, rewrite the trip and drop the trigger. It then repeats this with the trigger on table_events. Both cases should still find exactly one event row for the trip, which also shows the trip row survived, since events cascade on delete.